Several methods on NotificationParams have local variables and parameters whose names say the wrong thing about what they hold. The event sink is called "params" and the stream handler is called "codec". A package name is passed as "fieldName". A flow collector is called "key". A lifecycle owner and a fragment are called "manager". These names mislead anyone reading or changing the class, and one doc comment repeats the wrong name. I want these identifiers and the comments that mention them to describe their real roles. Behaviour must not change at all.

The class packs many unrelated roles behind a single `kind`/`payload` pair, so readers lean on local names to know which role a method plays. Many of those names are wrong. In `createVideoEventChannel` the value from `D3.w_2(0)` is named `params`. It is then wrapped by `k3.e_2` into something named `codec`, and that is wrapped again before being passed to `channel.k`. It is probably an event sink and a stream handler, not a codec. In `getLocalizedParam` the third argument goes straight into `resources.getIdentifier(locKey, "string", …)`, whose last argument is a package name, yet it is called `fieldName`. The doc comment even says "in package fieldName", which reads like nonsense.

The flow method `I` names its `c4.e_2` argument `key`. It is clearly the downstream collector: for kind 1 it is wrapped in `B_2(key, 0)`, and otherwise it is passed to `d4.m`, which yields `dVar`. That result is stored in `frame.o`, handed to `f`, released with `m()` when an error is thrown, and then assigned to `safeCollector`. The code itself calls this a collector, so `collector` and `newCollector` fit. The comment above `I` should say "collector" instead of "key" as well.

In `reportAudioSinkError`, `o` is the `T0` field of the renderer, and its `a` handler is used to post the error. `eventDispatcher` explains why a null handler means the error is only logged. In `c`, the argument is cast to `androidx.lifecycle.j_2?`, yet it is called `manager` and then `fragmentManager`. The payload cast to `N.e_2` is called `playerManager`, but the exception message it feeds says "Fragment … did not return a View from onCreateView()". So the payload is a fragment and the argument is a lifecycle owner. I rename them to `value`, `lifecycleOwner` and `fragment`, and reword the comment to say "owner" instead of "manager". The message text stays the same, and it still interpolates the same object.

I considered going further, for example splitting the class by `kind` or renaming the methods themselves. I am not doing that. The methods override interface members (`I`, `c`, and so on), so their names are fixed by those interfaces, and a split would change structure rather than just clarify it. Renaming parameters of an override is allowed in Kotlin, though callers using named arguments would see a warning or break. That is probably fine here, but I should check whether any Kotlin caller names these arguments.

`onDataReceived` is odd. Its argument is called `participants` but is never used, and nothing in the signature supports that name. I rename it to `key`, since the type `d0.e_2` sits alongside `getDataSource`. Because the body is `Unit`, this has no effect either way. `getLocalizedParam` is a public function rather than an override, so I need to search for any named-argument callers of `fieldName`.

Everything else must stay the same. The ordering in `I` matters: `frame.o` and `frame.r` are set before `f` is called, the collector is released in the catch block, and suspension is checked in state 0. I keep that ordering exactly. Since this is pure renaming, no new test is strictly needed, but existing tests should still pass. Useful ones would confirm that `createVideoEventChannel` builds the channel name with `.instanceName` only when the name is non-empty, and that `getLocalizedParam` returns null and logs when `getIdentifier` returns 0. A build confirms that no reference to an old name remains.